The moment detail screen needs to show who liked a moment and the comments on it, each under its own tab. Today the detail data the app receives has no access to those likers or comments, so the screen cannot list them.

MomentDetailBean is Serializable. It holds fields such as id and createdAtLong, with getters only. It has nothing for the likers or comments that the detail query returns. The new detail activity gets the bean through the "MomentDetailBean" extra, or loads it by id through MomentDetailPresenter. It then has to fill the comments tab with CommentItemBinder rows and the likes tab with ThumbItemBinder rows. The binders expect MomentCommentVoListBean and MomentThumbVoListBean items respectively, so the bean needs a List of each. I'll name the fields momentThumbVoList and momentCommentVoList. That matches the Vo-list naming of the item beans and probably the response keys, so the JSON mapping picks them up without extra annotations.

I'm only adding getters, which fits the bean's existing read-only style. The two item types must also be Serializable, or passing the bean in an Intent fails. That still needs a check. Callers should expect null when the response leaves a list out and treat it as empty. A test should parse a sample detail response and confirm both lists are filled. It should also confirm the bean survives being serialized.